Observer wiring across the app uses throwaway local names like obs1, obs2, observer1 and ob1, plus short handles such as ob and msp for the shared ObservingService. A reader cannot tell which notification an observer handles without scrolling back to the addObserver call or its body. The goal is to rename these locals so each name says what it reacts to, or that it is the observing service. Behaviour, notification keys and registration order should stay exactly the same. Only readability should improve.

In MainActivity's setup code, two anonymous Observer instances are called obs1 and obs2. The first is registered for "OBSERVING_LOGIN_SUCCESS". The second switches the bottom navigation to item 1 and is registered for "observingBrowsePack". The service handle is just ob. The other observers in this same block already have descriptive names such as observerValidateSubscription and observerOpenStore, so these two stand out. I'll rename them observerLoginSuccess and observerBrowsePack, matching the topic each is registered under. I'll also rename ob to observingService.

I'm keeping this a pure local rename. Changing the topic strings or pulling them into constants is tempting, since the nearby comment stresses that posters must use the same strings. But that touches every posting site and risks a real mismatch, and it is a separate change. Because these are method locals, the rename cannot leak outside the method. I still need to check that no other local in scope is already called observerLoginSuccess, observerBrowsePack or observingService.

The same pattern should be fixed elsewhere so naming is consistent:
- In MyThemesFragment, observer1, observer2 and observer3 become observerPackDownloadCompleted, observerPackRemoveCompleted and observerBrowsePack.
- In MyThemesListFragment, the two observers are named after their topics.
- In PackDetailFragment, msp becomes observingService in both onCreate and onDestroy. The add and remove calls must stay topic-for-topic mirrors.
- Inside ObservingService itself, ob1 becomes observable in addObserver, removeObserver and postNotification.

No behaviour changes, so the existing tests should pass as they are. Any test should still show that posting "observingBrowsePack" selects item 1 in the bottom navigation.